The serialization tag for user-data values written as text by the converter is named as if it marked a null value. Such entries are in fact the non-externalizable, non-serializable values, null among them. The misleading name invites wrong assumptions when someone reads or extends the read/write code. Rename it to describe what it marks, keeping the on-disk byte value unchanged.

In GenericNodeRealizer2 the write path tags each user-data entry. It uses TAG_EXTERNALIZABLE or TAG_SERIALIZABLE when the value supports that form. Otherwise, per the existing comment, it writes TAG_NULL followed by the key, a serialized class name, and the converter's text. A null value follows this same branch, recording Object as its class. The read path mirrors this: under TAG_NULL it reads the key, loads the class from the stored name, and reads the text. So the tag really means "text-encoded value", and null is only one case of it. The name TAG_NULL suggests a special null marker and misleads readers.

I'll rename the constant to TAG_TEXT in its declaration and in both the read switch case and the write branch. The byte value stays 127, so existing serialized streams still read the same way. Probably no other code refers to the private constant, but a quick search is cheap. Behaviour doesn't change. A round-trip test covering a null value and a non-serializable value would confirm that the format is the same as before.